This widget's value supplier does not compile. It refers to drawables through the name `R$drawable` and imports that name, but the app's generated resource class is not reachable that way from Java source. That breaks the build for everything that relies on this supplier: the VIP privilege list, the default perks list and the user avatar list. I want the file to compile against the project's normal resource class. Each list must keep the same labels, the same icons and the same order, so the VIP, perks and avatar screens look exactly as before.

The supplier is a `Function0` that switches on a case index and returns a value for each case. Three of the cases build lists of drawable IDs. Case 7 returns eight `VipPrivilege` entries, each a label with a line break plus an icon. Case 12 builds a fresh `ArrayList` of nine `PerksDefault` entries. Case 26 returns the 28 avatar drawable IDs, `ic_user_avatar1` through `ic_user_avatar28`. All of them read their IDs from `R$drawable`, and the file imports `com.lanteno.dad.surplus.R$drawable`.

That reference is the cause of the failure. The resource generator produces a top-level class `R` in the app package, with a static nested class `drawable` inside it. Java source has to name that nested class by its canonical name, `R.drawable`. The dollar-sign form is not something the compiler reliably resolves from source, and it certainly does not resolve when `R` is generated as source in the same build. So the import does not resolve, and every use in the switch fails with it.

The fix is to import `com.lanteno.dad.surplus.R` and write `R.drawable.<name>` at each use site. I could instead import the nested class directly and keep a bare `drawable.` prefix. That would work, but it reads oddly and differs from how resource IDs are normally written in Android code. A fully qualified name at each site would also compile, but it adds noise to lines that are already long. Importing `R` is the smallest, most conventional correction. I need to check that no other `R` is imported here. The imports near the top include `android.os.Handler` and `android.os.Looper`, not `android.R`, so plain `R` points at the app's class. I also need to check nothing further down the file imports another `R`.

Nothing about the values should change. Only the way the identifiers are spelled changes. Every resource name stays the same, and so does the order within each list, the labels and their line breaks, and the extra `PerksDefault` arguments `0, 4, null`. Case 12 still allocates a new list on every call, as its comment promises, so callers can still mutate their copy. The resource IDs are used here only as ordinary int arguments and boxed `Integer` values, not as switch labels. That means non-final resource IDs, as in library modules, would not cause a problem either.

Other places in the project probably use the same `R$...` pattern. That likely includes other resource types such as `R$string` or `R$layout`, and other widget and UI classes. I'll search the source tree for `R$` and fix every occurrence in the same way, since one leftover is enough to keep the build failing. I also need to check that each drawable named here actually exists in the resource folders. If one were missing, the error would only surface once the import problem is gone.

A test should pin down what the screens depend on. Case 7 should yield eight privileges in the current label order, each with a non-zero drawable ID. Case 12 should yield nine perks, from "Upgrade Bonus" through "Kerala Rebate". Two calls to case 12 should return distinct list instances. Case 26 should yield 28 IDs, and the entries at indexes 0 and 27 should equal `R.drawable.ic_user_avatar1` and `R.drawable.ic_user_avatar28`. The main acceptance check, though, is simply that the module compiles.